The Top Picks module on the home feed shows a title, a subtitle, a change button and a row of products, but it gives no way to reach the full Top Picks list. Users should be able to tap a "View All" label in the module to open the Top Picks list screen, with the server's top-pick categories as its tabs. Without it, the rest of the top picks can't be reached from the home feed.

The binding for the Top Picks item maps its views through sViewsWithIds. The subtitle, change icon and content RecyclerView sit at indexes 3 to 5, and mapBindings is asked for 6 slots. executeBindings reads and clears the dirty flags, then binds nothing. So even if the layout already has a "View All" TextView, nothing in the binding holds a reference to it or gives it a click listener. A tap does nothing.

I'll register tv_top_picks_view_all at index 6 and raise the slot count to 7. I'll keep the view as a final TextView field so executeBindings can reach it. When the flags under 0x3L are dirty, I'll set a listener that calls vm.viewAllClick(). I capture mVm in a final local so the lambda uses the view model that is current when binding runs. A null vm clears the listener, so a stale view model never fires. That seems simpler than adding a separate listener class for one click. mDirtyFlags starts as all ones, so the first binding pass always sets the listener. I still need to check that setVm marks a bit inside 0x3L, probably 0x1L, so the listener follows vm changes.

Two things need a look outside this binding. The layout must really declare the "View All" TextView with that id. HomeTopPicksRecyclerVM must have a viewAllClick that starts the Top Picks list screen. A test should launch the app, tap the "View All" text in the home feed, and check that TopPickActivity opens. It should also check that the tabs include "All", "Dresses" and "Accessories" from the server data.